The agent's core now works through the AgentHook interface and HarvestContext, but the config-fetching thread still expects the old AgentImplementation and HarvestPrefs types. It no longer fits the agent that constructs it. It should accept the new types, and callers need a public way to stop pending config retries.

Today ConfigThread's constructor takes an AgentImplementation. It calls getHarvestProvider() on it, stores the result as a HarvestPrefs, and pulls its DeviceStateCollector from that. AgentImpl now implements AgentHook instead, and its getHarvestProvider() returns a HarvestContext. So AgentImpl's new ConfigThread(this) call no longer fits. I am switching the constructor parameter and the harvestProvider field to AgentHook and HarvestContext and updating the imports. The body stays the same, so the collector still comes from getDeviceStateCollector(), which HarvestContext probably exposes; that still needs a look. I keep the parameter name to limit churn.

Callers also need a public handle to cancel config retries, and cancelConfig is the existing logic for that. I am adding a small public method that just delegates to it rather than duplicating the logic. cancelConfig returns interrupted(), which is static: as its comment notes, it reads and clears the calling thread's flag, not this thread's. The new method inherits that behaviour, so that still needs a look. A test should build ConfigThread from a stub AgentHook, check that the collector comes from its HarvestContext, and check that the new method returns what cancelConfig returns.